The dynamic feed screen can crash with a null pointer when an event arrives before its list has been set up, or after it has been torn down. This happens on a delete notification, a list result, or a content change. These late or early events should be ignored quietly so the app stays up.

In DynamicFragment, several event handlers call listHelper directly. The delete handler removes the matching item from dynamicItems and then calls listHelper.refreshAdapters(). onDynamicListResult hands the page to the helper once status.content_mode matches mode. A third path calls refreshAdapters when hasChange is set. These handlers are driven by bus subscriptions on the main thread, so they can fire while listHelper has not been assigned yet or has already been cleared. That gives a null dereference. The delete call sits inside a try, but I still want to stop it explicitly rather than depend on the catch.

I'm adding null guards at each use rather than reordering registration against helper creation. The lifecycle wiring probably spans more code than I want to change for this. In the delete path only the refresh is guarded. The item removal and pullLayout.setCanPullFoot(false) still happen, so the data stays consistent. For list results, the early return now also covers a null helper and drops the page. A test should post each event with listHelper null and expect no crash. It should also confirm that a delete still removes the item from dynamicItems.